The sharing layer is moving to a new naming scheme: the shared share-sender base class and the share listener now use different names for the size limits, supported share types, the send step, the display label, the tracking tag field and the "started" callback. The Sina Weibo share task still uses the old names, so it no longer lines up with the base class or listener. It should follow the new names and behave exactly as before. The size limits, supported share types, tracking event names and callbacks must not change, and Weibo sharing must keep working.

Today the Sina task overrides getThumbSizeLimit and getImageSizeLimit, which return 32 * 1024 and 5 * 1024 * 1024 for any format. It also overrides getSupportedFlags, which builds its five title-plus-description combinations once and caches them, and getName, which returns the localized Weibo label, or null once the activity is gone. Its sendRequest method sends a "weibo_<channelName>_start" tracking event when channelName is not empty. It reports error 3 when no message was built. Otherwise it stores itself in sinaInstance, hands pendingMessage to shareApi and calls listener.onStarted(). The result handler sends "weibo_<channelName>_success" for code 0.

The base class and the listener are probably being renamed as part of a wider cleanup. The accompanying fetcher already calls listener.onStart(), and other helpers are being renamed elsewhere too. Every one of these methods carries @Override, so once the base names change, the old names stop compiling rather than quietly turning into unused methods. The new names are getThumbMaxBytes, getImageMaxBytes, getSupportedTypes, send and getLabel. The protected field becomes tag, and the listener callback becomes onStart.

I am keeping this to a straight rename and not touching behaviour. I could also take the chance to reuse getThumbMaxBytes() in buildMessage, where the webpage thumbnail compression passes its own 32768. That would mix a behaviour question into a mechanical change, so I only refresh the comment there so it names the new method. The other comments also mention old names. The sinaInstance doc refers to sendRequest(), and buildMessage says sendRequest() reports error 3. Both need to say send(), so that nobody is pointed at methods that no longer exist.

The tracking strings are an edge case. Only the variable changes from channelName to tag, so the emitted events keep the "weibo_" prefix and the "_start" and "_success" suffixes. Analytics should see the same event names as long as tag carries the same value that channelName did. Whether it does depends on how the base class assigns the field, and that still needs a look. The empty-tag guard, the error-3 path and the null-activity label all stay as they are. The other share senders and any code that calls getName, sendRequest, getSupportedFlags or the size-limit getters directly probably need the same renames. I will check them, along with every listener implementation that still defines onStarted.

A test should pin down that the new getters return exactly 32768 and 5242880 whatever format is passed. It should check that getSupportedTypes returns the same cached array on repeated calls, and that getLabel is null after release(). It should check that send() calls onStart exactly once when a message exists. When no request was built, send() should report error 3 and not call onStart. With a non-empty tag, the start and success tracking events should be named "weibo_" + tag + "_start" and "weibo_" + tag + "_success".